The query builder's panel classes have names that do not say what they are. The panel holding the query's conditions (left operand, operator, right operand, connector) is called ValueColumn. The ORDER BY panel is ObjectTablePanel. Another panel goes by ItemTablePanel. Anyone reading the table models, actions or test fixtures has to open each class to learn which part of the query it edits. The panels should carry names that match the query clause they edit, so the code reads plainly. Nothing a user sees should change, and all references, including the test fixture that seeds column classes, should follow the rename.

ItemTableModel is the table model behind the conditions panel. It holds a final reference to its owning panel, typed today as ValueColumn. In its constructor it fills in column classes lazily from the static fields cellClass, kindClass and statusClass on that panel class. When a field is null, it loads the class by name through the panel's static loadClass and caches the result back in the field. When a cell value is set, it calls the panel's static getOwner to reach the Document. It uses that Document to choose a target cell and to fire change events. On the last row, if column 3 gets a status whose name is not strings[6], it adds a new BuildItem row. It then fires a change and scrolls the table, obtained through getView, so the new row is visible.

None of this behaviour is wrong. The problem is naming. ValueColumn is not a column at all. Its own doc comment says it holds the query's conditions, one row per condition. So the class should be called ConditionPanel. The ORDER BY panel, ObjectTablePanel, becomes OrderByPanel, and its model becomes OrderByTableModel. The panel that RowAddAction works on becomes GroupByPanel, since that is probably the clause it edits; I still need to check its contents to be sure.

In this model the change is mechanical: the field type, the constructor parameter, and every static access move from ValueColumn to ConditionPanel. I am keeping the static-accessor style, getOwner(editor) and getView(editor), instead of switching to instance methods. Changing how the helpers work would widen the change and blur the review. A pure rename is easy to check because the behaviour is identical. The repeated lazy lookup of cellClass for column 0 and column 2 also stays as it is. It is redundant but harmless, and cleaning it up is a separate matter.

Other files must follow:
- the renamed panel classes themselves, including their static helper signatures such as getOwner, getTable and getParentPanel;
- OrderByPanel's calls to ConditionPanel.cellCombo and ConditionPanel.loadClass;
- RowAddAction's field, constructor and static calls;
- the test Fixture's seedClasses, which writes the static class fields directly and copies them into MainFrame.cellClass and OrderByPanel.firstClass and secondClass.

The strings passed to loadClass come from the strings table. I will not touch them, because this rename does not concern which classes they name. I will also search the rest of the project for leftover references to the old names, and check anything that refers to these classes by name as text rather than as a symbol.

A test should pin down that behaviour is unchanged under the new names. With seedClasses(true), a new ItemTableModel should report Cell, ItemKind, Cell and ItemStatus as its column classes. Setting a non-terminal status in column 3 of the last row should append exactly one new row and fire a change on the owner Document. Editing a row that is not last should fire a change without appending. Seeding with false should still leave the model able to build, through the lazy class loading path.